In the in-app web screen, going back shows the wrong title because it reads the title of the page being left instead of the page being returned to. Separately, POST parameters that contain spaces or other special characters are sent without URL-encoding, so the form body arrives malformed.

In goBackInWeb, I call mWebView.goBack() and then copy the back/forward list and take the title of its current item. goBack only starts the navigation, though, so the copy still points at the page I'm leaving and the header gets the wrong title. I'll take the copy before calling goBack and read the item at getCurrentIndex() - 1, which is the page I'm going back to. Waiting for a page-finished callback would also work, but it would spread the title logic across another place. Index minus one assumes a back step exists. That should hold if callers check canGoBack first, but I still need to check the callers to confirm.

The method that builds the POST body joins keys and values with "=" and "&" and leaves a trailing ampersand. Values that contain spaces, "&" or "=" corrupt the body. I'll wrap both key and value in Uri.encode, which gives %20 for a space, and update the example in the comment to match. The trailing ampersand and the unspecified iteration order stay as they are. A test should check that a value like "x y" becomes "x%20y". It should also check that after going back, the title shown is the previous page's title.